Tests that drive a purchase each repeat the same steps: idle the main looper, build the PurchaseActivity from the game's next started intent, then hand the application separately to the buy-flow runner. This setup should live in one place, so tests stay short and can't drift apart.

In GameStart, after plugin.startPurchase, I idle the main looper, use Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() to set up a PurchaseActivity, and call Host.runBuyFlow(app, purchaseActivity). PurchasePluginTest has the same idle-and-build steps in two places. The Application argument is redundant, because runBuyFlow can get it from purchaseActivity.getApplication(). I will move the idle-and-build steps into Host as a helper that takes the game Activity and returns the set-up PurchaseActivity. I will also drop the Application parameter from runBuyFlow.

In this file, the call site becomes a single line. The PurchaseActivity import goes, since that type is no longer named here. Robolectric and shadowOf probably still have other users in this file, so those stay. Each test must still pull the started intent right after startPurchase and before anything else starts an activity. The existing assertions, such as the finishPurchase message, should pass unchanged.